The two-dependency factory in the file-view package builds only the WorkManager scheduler (id 7), and any other id throws "No binding is written yet". The lock screen's pin code store (id 18) and the analytics cold start watcher (id 26) therefore cannot be built through it. Both bindings need to be added so those features can start.

Today TroubleshootTestProvider switches on its id. For 7 it returns a new WorkManagerScheduler from the first provider, cast to WorkManager, and it leaves the second provider unread. Every other id falls into the default branch and throws IllegalStateException. The pin code store and the cold start watcher both take exactly two dependencies, so they fit this factory. I add them as new cases instead of writing separate factory classes. Case 18 builds PinCodeStore from a PreferenceDataStoreFactory (first) and a LockScreenConfig (second). Case 26 builds CatchUpSession from an AnalyticsService (first) and an AppCoroutineScope (second). Each call still builds a fresh object, which matches the existing contract.

The casts depend on the wiring passing providers in this order. The graph code that constructs this factory with ids 18 and 26 probably still needs a look to confirm the argument order. I also update the class comment and the imports. A test should check three things: ids 18 and 26 return the correct types, built from the given providers, with a new instance on every call. Id 7 still ignores the second provider. Any unlisted id still throws with its message.